The banner ad providers (the AdMob-style one and the IronSource one) handle their container through explicit getLayout()/setLayout() override functions. Kotlin code has to call them as Java-style accessors. We want the banner container to be a normal read/write Kotlin property on the shared banner abstraction, so call sites read naturally. Behaviour should not change: null containers, clearing and attaching views all work as before.

Right now BannerAdProvider overrides setLayout and getLayout, which just write and read its private container field. Every internal use goes through getLayout() with a safe call: destroy() clears the views on the UI thread, the adaptive-size calculation reads the container width, and the show path calls show() when there is no container and then removes and adds the AdView. IronSourceBannerAd follows the same pattern. The shared banner contract is moving to a mutable layout property. Once that happens, these function overrides no longer match anything. They would also clash on the JVM with the getLayout/setLayout accessors the property generates. So I am replacing them with an override var whose getter returns container and whose setter assigns it, and switching each internal getLayout() call to plain property access.

The null handling has to stay exactly as it is. When layout is null the width falls back to the full screen width, and after show() the safe calls leave the ad unattached if there is still no container. Java or JNI callers still see getLayout/setLayout because of how Kotlin compiles properties, but anything else that calls the old methods still needs a look. A test should check that assigning layout and reading it back returns the same container, that destroy() empties it, and that a null layout does not crash the show path.